The application item model in the launchpad list no longer fits its accessibility base class, which now exposes its state as Kotlin properties rather than getter methods, so the overrides for icon, id, title, pinned, enabled and visibility no longer line up with it. It should fit the base again and keep the same visibility and edit-mode rules. It should also stop being visible outside its module.

Right now ApplicationItemViewModel overrides getVisible, getIcon, getId, getTitle, isPinned and isEnabled as functions. Visibility comes from its own lazily created MutableLiveData, which starts as true outside edit mode and, in edit mode, true only for editable apps. The base class and the surrounding view models are probably being moved to property style; ApplicationsViewModel and IApplicationsViewModel are already going that way. So I turn each getter into an overriding property. For visibility I could keep a private LiveData and override the property with it. But the base probably already holds a visible LiveData, so a second instance is redundant, and I set the inherited one's value in init with the same condition instead. I still need to confirm that the base creates visible before this init block runs, or setting its value will fail.

The icon property is a non-null String, and app.icon appears to be nullable, so I use orEmpty(). That means a missing icon now shows up as an empty string instead of null, and whatever loads the icon should be checked for how it handles an empty value. Equality, launch and update keep the same bodies. I make the class internal, which only works if every user of it lives in the same module. A test should cover the initial visible value and the isPinned/isEnabled results for all four combinations of editableMode and app.editable, a null icon giving an empty string, and equals still comparing only the app and the mode.